Several screens and popups bind their click proxy and view model to layouts with hard-coded data binding variable ids 4 and 17. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, bindings silently break. The screens should keep binding correctly through such changes.

Right now getDataBindingParams in NewAddressActivity puts ClickProxy() under key 4 and viewModel under key 17. A comment is the only thing tying those numbers to "click" and "vm". The same pattern is copied into MarketDetailActivity, PopupAKeyBuy, AddressListActivity, LogisticsActivity and others. The numbers come from the generated BR class, and that class is reassigned whenever the set of binding variable names across the module changes. So a new variable anywhere can shift the ids, and the wrong object gets bound with no compile error. Referencing BR.click and BR.vm from com.lc.yfyfarm.BR makes the compiler track the ids. That also makes the explanatory comment unnecessary, so I drop it.

Each affected file needs the BR import. I also have to check that every layout involved declares variables named exactly click and vm. Otherwise BR won't have the fields, or the binding won't take effect. A test should probably check that each screen's binding receives the ClickProxy and the view model.